The theme screen's onCreate analytics event builds its "type" parameter with the project's own NamedKey holder rather than the standard Kotlin pair. The codebase should use one pair type for these key/value entries, so that the event bundles are built the same way everywhere.

Right now SelectThemeActivity logs "Theme_Module_UI_onCreate" by passing BundleKt.a a new NamedKey("type", theme). The comment notes that this happens on every onCreate, including recreation after a configuration change. The theme click paths in ThemeFragment and HeaderClickListener build the same "type" entry for "Theme_Module_onClick". Those paths, along with the loaders, the adapters and the plugin keys, are all moving to kotlin.Pair. If this one call site stays on NamedKey, the same helper gets two holder types for one purpose. So I swap the import for kotlin.Pair and construct a Pair with the same "type" key and the theme value, passing the same event name. The call stays the same otherwise.

Once every call site has moved, NamedKey is probably unused and still needs a look. A test should check that the logged bundle still carries "type" mapped to the resolved theme name under "Theme_Module_UI_onCreate", including after the activity is recreated.